The bidding code is full of one-use local variables: copies of `this.loader`, temporaries that are built and then passed on once, unused settings lookups and redundant casts. These make the flow harder to read and review. I want them cleaned up without changing behaviour.

In BidBase, `setListener` builds a raw-typed `WeakReference` into a local before assigning it to `adRef.reference`. The failure path builds a `MediationError` into a local just to hand it to `onAdFailedToLoad`. Neither local adds anything. I plan to inline both. The listener wrapper then uses the diamond directly at the assignment. The error is constructed inline with the same code 0 and the same message. The log line, the `status = 2` write and the `notifyLoss(0.0, reason, 33)` call keep their order, so nothing observable moves.

The same cleanup runs across the bidding package. In NetworkBid and the bid sources, I want to drop the `processor`, `adLoader` and `loader` aliases of the field and use `loader` directly. I also drop the unused `NetworkInfo.Companion` and `Logger.settings` locals, their now-dead imports, and the needless casts in BiddingRound and PangleBidSource. Because the aliases were taken from the field once, before their first use, it still needs a look whether `loader` can be reassigned mid-method. If it cannot, the rewrite is equivalent. Existing tests on bid failure, bid responses and request JSON should pass unchanged.